The backup history pagination callback in BackupActivity names its page argument with the opaque `i`, so it is hard to tell that this value becomes the next `pageNum`. Readers should see at a glance what the callback receives, without any change in behaviour.

In `onPageLoaded`, the anonymous `FileListCallback` receives the loaded `items` and an `int` named `i`. Inside the `runOnUiThread` runnable, `dismissBaseLoadingDialog` runs, `groupFileItems` is called with the current `pageNum`, `historyAdapter` is notified, and then `i` is assigned to `BackupActivity.this.pageNum`. That final assignment is the only use of `i`. Naming it `page` makes it plain that the cloud manager hands back the page to use next, and it keeps the name apart from the `pageNum` field it updates. I am only renaming the parameter and its one use, so behaviour does not change.

The runnable reads the parameter from an inner class. I should check the project's Java level. If it needs the parameter to be final, it already compiles that way today, so the rename alone cannot break it. The other `FileListCallback` implementations probably deserve the same look, but that is optional. No new test is needed beyond confirming that pagination still advances `pageNum` after each load.